In the vendor verification result handling, the parsed response is held in a local named `responseType`. It is the response object, not a type, so the name misleads anyone reading the code that sets the stored VERIFY_IPEK flag. Rename it to say what it holds, with behaviour left exactly as it is.

Right now, once the input stream parses into a non-null result, the code casts it to GeneralResponse and stores it in a local called `responseType`. The value of isStatus() then decides whether VERIFY_IPEK is put into the PreferenceStore as "true" or "false". Someone reading `responseType.isStatus()` could take it for a check on a kind of response. In fact it reads the status of this one response. I'll rename the local to `response`. That fits the neighbouring cleanup where `linkey` became `keyLength` in importTr31Key.

This is a pure rename inside one block, so the cast, the branch, the keys and the stored text values all stay the same. The nearby comment speaks of the stored flag, not the variable, so it needs no edit. Since behaviour doesn't change, no new test is needed. If tests exist, the ones that check VERIFY_IPEK becomes "true" on a true status and "false" otherwise should still pass.